Thumbnails in the element list load from the general service base URL rather than the image server. Other screens have the same issue. Image requests should go to the dedicated image server path, so pictures load from the right host and stay consistent with the other image and video views.

In ElementListAdapter, the image URL is built from AppConfig.baseUrl plus "Image/view/ref/y/" or "Image/view/ref/n/", chosen by whether sjly equals "1". The last segment is the Base64 of PATH + FILE_NAME + ".png". The route is correct, but the prefix points at the general base address, not the image server. The same pattern appears in RwshPicturesAdapter and QueryResultAdapter, and ElementPreviewClickListener uses the same baseUrl prefix for its "Video/view/" URL. TaxImage_ShowPictrue has it too, except it uses imageBaseUrl.

I'm switching every one of these to AppConfig.imageServerPath so all image and video fetches share one prefix. I'm not keeping a separate per-screen field. I leave the ref/y and ref/n choice and the encoding unchanged. One edge case carries over: sjly being null would still throw, as it does now. imageServerPath needs to end with a slash, like baseUrl probably does, and that still needs a check. A test should pin the exact URL for sjly "1" and for any other value.